The form screens in this file, the invoice form bodies and their siblings across the app, get their content modifier from unclear helper calls (`at6.j` and `at6.h`). Nobody can tell from the code that the column scrolls vertically with remembered state, and nearby comments describe the step as applying window insets. The same screens should read as plain, explicit Compose scrolling. Layout, padding, spacing and scroll behaviour must not change, so the forms become easier to maintain.

Both form bodies in `InvoiceFormsKt` build `insetsModifier` the same way. They take `fillMaxWidth`-style sizing from `androidx.compose.foundation.layout.a.g(d.c, modifier)`, pass it through `at6.j` with `at6.h(composer)`, and then pad the result by 20 and 8. A comment in a sibling sheet says that chain "stacks a vertical scroll with remembered scroll state". So `at6.j` is probably the vertical-scroll modifier and `at6.h` the remembered scroll state, even though the comment in this file talks about window insets. The names hide what the column actually does.

I plan to call `ScrollKt.verticalScroll` directly and pass `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I will spell out the default arguments: enabled is `true`, the fling behaviour is `null`, and reverse scrolling is `false`. The wrapper then has nothing left to hide, and behaviour should stay as it is, assuming the helper used those same defaults. That assumption still needs a look. The order stays the same: the caller's modifier goes first, scroll comes next, and padding is applied last. The column's 14-unit spacing, start alignment and measure policy stay unchanged. The comment that mentions insets is now misleading and probably deserves a rewrite.

The same substitution applies wherever the pattern appears. That covers `NumberSeriesUi`, `TransferComposablesKt`, `LotComposables`, `VendorFormSections`, `DocumentDetails` and `ExpenseScreens`. In `ChallanSheetContent`, `at6.e` also becomes `navigationBarsPadding`, and each file needs the `ScrollKt` import. A test should check that a form taller than the viewport scrolls from offset 0 and keeps its padding and spacing.